When a banner ad is clicked, the banner writes its own "banner clicked" info line to the Android log before notifying the script side. That line is stray debug output. A click should only be forwarded to the script, so that log output stays free of banner noise.

Right now `onAdClicked` in `BannerAD` calls `Log.i(TAG, "banner clicked")` and then `jsCallBack(adType, ADEventType.Clicked, AdInfo2JSONObject(ad))`. `TAG` is a mutable static built from `BannerAD.class.getCanonicalName()`, and it probably exists only for that one call. The script callback is the real outcome of a click, and the log line adds nothing to it. Log output is also something the new Robolectric tests read by tag, so a one-off banner tag is just noise. I could route the message through some shared logger instead, but nothing needs this message, so I'll drop it.

Once the call goes, `TAG` and the `android.util.Log` import may become unused. I still need to check that no other method in the file logs before I delete them. The click path otherwise stays the same: `jsCallBack` with the Clicked event and the ad info. A test should click a banner and check that the script receives exactly one Clicked callback, and that nothing is logged under the `BannerAD` tag.